The "My exams – not yet done" pager is an empty placeholder today. It extends the plain pager base and its initView just returns a blank View, so a user who opens the unfinished exams tab sees nothing. The tab should behave like the other training list pages. It should show the user's pending exams from the server in a pull-to-refresh, paged list. It should show a clear message when there are none, and a load-failed message when the request fails. The same list should also be reusable for completed exams and for "my homework", which differ only in exam type and done-state.

Right now TrainUnDoExamPager is a bare BasePager subclass whose initView returns an empty View, so it fetches nothing. The sibling pagers being filled in alongside it, like TrainClassSurveyPager and TrainClassPagerNew, all build on BaseClassDetailPager. That base already provides the paged list plumbing: currentPager, totPage, datas, loadData, setEmptyMsg, updataEmptyView and the refreshable mListView. The cleanest fix is to switch this pager to BaseClassDetailPager<TrainExam>, implement loadDataFromServer and getAdapter, and let the base class own the view.

The request goes through RequestVo to the login URL for /appws/user/getMyExamList.action. It sends curPage, type and is_done, and parses into TrainClassExamResult, the same result bean the survey pager uses. On a Success state I copy datas and totPage, call loadData, and set the empty message. On any other state I set the train_load_failed string. Either way I call updataEmptyView, end the refresh and close the progress dialog. That matches the callback shape in the other pagers, so failure and empty cases behave the same across tabs. For display I reuse TrainExamAdapter with setType("exam") rather than writing a new row layout.

The task also asks for reuse by completed exams and homework, which differ only in type and is_done. I don't want three near-identical classes, so the pager stores type, isDone and emptyMsg as fields. The public one-argument constructor chains to a protected constructor with SysProperty.TrainExamType.AllExam, "0" and "暂无未完成的考试". Subclasses can then pass different values and still inherit the request and callback logic. Because subclasses will share the code, I tag the request with getClass().getSimpleName() instead of a hard-coded string, so each subclass gets its own tag. Whether the done and homework pagers already exist as subclasses still needs a look. The "exam" adapter type may also need to be overridable for homework.

A test should check three things. The default constructor sends type AllExam and is_done "0", and paging advances curPage. A successful empty response shows "暂无未完成的考试", while a failed response shows the load-failed string. In both cases the refresh indicator and progress dialog are dismissed.